The crash handler names its local path variables `sdcardpath`, yet every one of them holds the app's cache directory from `getCacheDir()`, not external storage. That misleads anyone reading or changing the crash-upload code into thinking logs go to the SD card. One of the FTP upload routines also computes this path and normalizes its trailing slash without ever using it. I want the naming to say what the path really is and the dead computation gone. Where files are written, zipped, uploaded and deleted must not change at all.

Today `tryUploadFTP` takes `getCacheDir().getAbsolutePath()`, adds a trailing slash if it is missing, and builds several paths from it under the name `sdcardpath`. These are the Java crash log written through `FileOutputStream` (uuid plus the `crash_java_jmp` string resource), the `jmpFile` reference used when zipping, and the `uuid + ".zip"` archive. Two upload routines further down do the same. The one that sends the zip computes `sdcardpath`, normalizes it after login succeeds, and then works only with `file`, so the value is never read. The one that sends the bare Java log uses it both to open the `FileInputStream` and to delete the local file afterward.

The name is a leftover. None of these paths touch external storage; they all resolve inside the cache directory. So this is a readability problem with no behavioral bug behind it. The risk is that a future maintainer "fixes" permissions or storage handling around a path that was never on the SD card, or reads the paths as pointing at different places.

I'm keeping the change to a rename to `cachePath` plus deleting the unused declaration and its slash check in the zip upload routine. I could pull the repeated "cache dir plus trailing slash" logic into a helper, or use `new File(getCacheDir(), name)` and drop the manual slash handling. But that changes how paths are built and puts more code under review than the naming issue justifies. The string concatenation with uuid and the resource suffix stays exactly as it is, so the resulting file names are byte-for-byte identical. In the log upload routine the variable is a local inside the anonymous/threaded block, separate from the one in `tryUploadFTP`, so both can take the same new name without shadowing trouble. The zip routine's remaining code needs no path because it already holds `file`.

Edge cases are those of the existing code. The trailing-slash check still runs wherever the variable is used. The write path in `tryUploadFTP` and the read/delete paths in the upload routine must stay in agreement, and the rename applies to both consistently. I still need to search the rest of the file for any `sdcardpath` reference outside these hunks, since a missed one would fail to compile rather than misbehave.

A test should pin down that a crash produces `<cacheDir>/<uuid><crash_java_jmp>` and `<cacheDir>/<uuid>.zip`. The log upload path should open and then delete that same Java log file. Beyond that, a clean compile plus an unchanged upload flow is the real confirmation.